The network callbacks, including ConsumeRemoveCallback, implement an interface named `k.d_2`. They override two methods that are both named `a`, take parameters of type `b_2` and `n`, and test `response.a()`. Nobody can tell which callback handles success and which handles failure. These callbacks should use the standard Retrofit callback API, so the code is readable and the meaning of each callback is clear.

Today ConsumeRemoveCallback implements `d_2<Void>` and overrides two `a` overloads. One takes `b_2<Void>` and `n<Void>`: it hides progress on the store activity, returns early unless `response.a()` holds, and otherwise looks up the row with `adapter.findPosition(consume)` before removing it. The other takes a `Throwable` and only hides progress. These types and names behave like Retrofit's Call, Callback and Response, with `a()` acting as `isSuccessful()`. I'm switching to `retrofit2.Call`, `Callback` and `Response`, renaming the overrides to `onResponse` and `onFailure`, and updating the comment that mentions `response.a()`. The behaviour has to stay exactly the same: hide progress first, remove only on success, and change nothing on failure.

I'm not wrapping the `k` types in an adapter, because that would keep the unclear names around. The same swap is needed in every other callback that uses `k.d_2`. Some of those read `response.b` or `response.a.d`, which become `body()` and `code()`. Anything that enqueues these callbacks probably needs `retrofit2.Call` too, and that still needs a look. A test should confirm that a successful response removes the row found by `findPosition`, and that an unsuccessful response or a failure only hides progress.